SsoAuthDao puts an Auth into its cache as soon as the row is mapped, before its ext data, users, contexts and sites are attached. Other readers can get a half-built Auth from the cache. Only fully loaded Auth objects should be cached.

Right now the authMapper row mapper calls cashe.put(ret.getAuthId(), ret) inside mapRow. Because of that, every query that goes through authMapper fills the cache, not just loadAuth. Inside loadAuth, the Auth is cached before ext, users, contexts and sites are attached to it. Another caller that reads the cache in that gap, or that reads an entry filled by some other mapped query, probably gets an object with empty or partial sets. If loading fails halfway, the incomplete object stays cached.

I'll take the put out of mapRow and do it at the end of loadAuth, keyed by authId, once the site sets are filled. That keeps the mapper a plain row-to-object step, which is better than adding a "fully loaded" marker to cached entries. The other SsoAuthDao copy has the same pattern, so it needs the same fix. Any other method that used authMapper will no longer warm the cache, so I still need to check whether anything relied on that. A test should show that the cache holds no entry for an Auth while its associations are loading, and that after loadAuth returns the cached instance has them all.